Pasting cells copied from the grid (or from a spreadsheet) breaks when a value contains a line break or tab. The quoted value is split into several cells or rows, and the quote characters stay in the pasted text. Pasting should keep such a value as a single cell without its surrounding quotes. Separately, copying an accessible cell that has neither a name nor a description should not yield a null value.

In ClipBoardPasteAdapter, each row is scanned character by character, and a token is cut at every `_separator` while `!inQuotes`. But `_quotechar` is never compared against, so `inQuotes` stays false. A tab inside a quoted value therefore splits it, the quotes stay in the text, and multi-line values are cut at each line break. I plan to open a quote only when `_quotechar` shows up at the start of a token (`sb` is empty). I close it only when the quote is followed by the separator or by the end of the row. A quote in the middle of an unquoted value then stays literal, and the quote delimiters themselves are dropped. A doubled-quote escape is not treated specially, so an inner quote just before a tab or row end would still end the value early. The same scan in the other parser in this class needs the identical rule so both paste paths agree. Whether a line break inside quotes now joins rows depends on how rows are read, which I still need to check.

A test should pin down a tab inside quotes, quotes inside an unquoted value, and a quoted empty value. In the accessible-cell path, `getAccessibleDescription` can return null after an empty name, so I fall back to `EMPTY_STRING`.